On the coupon details screen, tapping the delete mark and then "Yes, delete coupon" in the confirmation sheet only closes the sheet. The coupon is never deleted and the details screen stays open, so the seller thinks it is gone when it is not. Confirming should delete the coupon on the server and then close the details screen.

Today the sheet's consent button (`title`) only calls `dismiss()`, and its comment admits the caller never learns the outcome. The delete logic already exists as kind 21 of `ClickHandler2`, but it sits in the unreached-parts holder and is left out of the build. It reaches `deleteCouponsUseCase.repository.api`, and the holder's note says the use case keeps that repository private. I would rather bring that branch into `ClickHandler2` and call it from the consent listener than add a separate fragment-result path. That keeps the sheet in line with the other dispatched kinds. The branch reads through `repository.service`. I still need to check that the coupon use case exposes its repository and that `service` is the right member, the same way `DeleteProductUseCase`'s repository is now public.

`ClickHandler2(this, 21).onClick(it)` has to run before `dismiss()`, while `requireActivity()` is still attached. If the sheet is hosted by an activity other than `CouponDetailNEActivity`, the branch only calls `a_2.g` and dismisses. The branch sets `deleteCouponStatus` to `Resource.Success(false)`, subscribes the delete on IO, and hands results to `CouponSuccessHandler` or `DeleteCouponErrorHandler`. I expect the success path to finish the activity, but that needs a look. A test should create a coupon, open its details, and tap the delete mark and then "Yes, delete coupon". It should assert that the coupon list is empty and the activity is finishing. The holder's comment drops kind 21.